The role scaffold's bottom bar is defined twice. RoleBottomBar builds its own NavigationBarItems inline, while the composable-lambda class that is meant to draw those items is typed against navigation, row-scope and theme types that do not match what the scaffold actually holds. So NavigationBarContent cannot hand its state to that class, and the two copies can drift apart. I want the bar drawn from a single item definition that works with the real NavDestination, nav controller, NavItem list and theme colours. Selection, badge counts and click navigation should behave as they do today.

Today NavigationBarContent calls RoleBottomBar with eleven arguments. RoleBottomBar returns early when there is no selected tab or the layout is wide. Otherwise it loops over the NavItems. For each one it takes the count from RoleNavigation.badgeCountFor, marks the item selected when destination?.hasRoute(item.route::class) is true, navigates through RoleNavigation.navigateTo on click, and wraps the icon in a BadgedBox that shows the count only above zero. Case 0 of SettingsSectionContent does the same per-item work. But it casts its holder, listener and row scope to RouteDestination, RouteNavigator and ItemRowScope, iterates NavEntry, and matches routes through RouteMatching.hasRoute and ClassRefs.forClass. None of those line up with the NavDestination, qb3 and NavItem that the scaffold passes around, so nothing can construct it from the real state.

I want SettingsSectionContent to be the one definition of the bar's items. Its case 0 will cast to NavDestination, qb3 and RowScope, and iterate NavItem. Route matching will go through the same helpers the navigation code uses, e90.M with ia4.a on the route's class. The constructor's parameter types follow suit. The permission hint in the same class also reads its style and colour from places I'm not confident are the live theme. I'll take the caption style from um5.a and the colour from ri0's onSurfaceVariant under ti0.a so it matches the surrounding material theme.

I could instead keep RoleBottomBar's inline loop and drop the class. But NavigationBarContent already carries every piece of state the class needs, and one lambda class fits the composable-slot pattern used elsewhere. So RoleBottomBar shrinks to the hasSelectedTab and wide check plus NavigationBar { items(this, currentComposer, 0) }. It takes a Function3 over RowScope, Composer and Int. NavigationBarContent builds SettingsSectionContent and wraps it with g70.c0 under a fixed key. The icon slot becomes its own small Function2 that calls a BadgedTabIcon composable placed next to BadgeCountText. The click becomes its own action that calls RoleNavigation.navigateTo. The Badge, BadgedBox, Icon, Text and hasRoute imports then leave RoleBottomBar's file.

There are edge cases to watch. A null destination must leave every item unselected, which the existing null check already handles. A zero count must show no badge, only the icon. The bar must still disappear on wide layouts and when no tab is selected, and that check stays in RoleBottomBar. The constructor takes MutableState while NavigationBarContent holds State<Int>, so the caller will cast. I still need to confirm those four counts really are mutable states where they are created, or the cast will fail at runtime. The other constructor orders its states differently, so I have to pass them in the enabled, hidden, expanded, loaded order this one documents.

A test should cover these cases. With a destination whose route matches one NavItem, exactly that item is selected. With a null destination, none is. Clicking an item calls navigateTo with that item's route. A badge appears only for counts above zero. When wide is true, or hasSelectedTab is false, no NavigationBar is composed.